SizedTextListAdapter and its view holder override single-letter methods and extend `RecyclerView.z`, names that don't match the public RecyclerView API. The adapter should use the standard names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. That way it builds against the normal library, shows it really overrides the framework callbacks, and is readable and maintainable.

Today the adapter declares `c()` returning the item count, `g(RecyclerView.z, int)` for binding, and `h(ViewGroup, int)` for creating holders. `GravityTextViewHolder` extends `RecyclerView.z`. All carry `@Override`, so they only compile against a RecyclerView that uses those unclear short names. The bodies are correct: the null-safe size check, the cast to `GravityTextViewHolder`, and inflating `item_text_single_no_expand`. Only the signatures and the holder's base type need to change to the public names. Bodies and annotations stay as they are, including `@SuppressLint("Range")` on the bind method.

I'm keeping each adapter as is rather than adding a shared base class, since each one is small. The same rename has to happen across the sibling adapters. That includes replacing `b` with `itemView` and `a_4.b()` with `notifyDataSetChanged()` where those appear. Any remaining references to `RecyclerView.z` in the project probably need a search too. A test should bind a list and check the item count (zero for a null list) and the text set on each row.